TotalOilActivity, the tabbed screen with a ViewPager2 and an optional share action, can only be opened by code that references the class directly. Other modules need to open it through the ARouter route table, the same way the neighbouring oil and villa screens are being made reachable, so that they do not need a compile-time dependency on this module.

Today TotalOilActivity is a plain BaseMvpAppCompatActivity with no route annotation. ARouter's generated group tables therefore never list it, and a navigation by path cannot resolve to it. OilMainActivity opens it from its bottom image, probably with a direct Intent, which works only inside this module. The fix is to annotate the class with @Route and use the shared RouterPath.Oil.TOTALOILACTV constant instead of a literal string. Keeping the path in the central RouterPath object lets callers in other modules use the same value. OilWebViewActivity instead uses a module-local OilRouter, but that is no help to external callers.

I still need to check that TOTALOILACTV exists in RouterPath.Oil, that this module runs the ARouter annotation processor with a module name configured, and that the path starts with a slash and is unique. Any extras the activity reads must be passed by callers through the Postcard. A test should pin down that navigating to the path opens this activity.